Content cards in the list sometimes show the wrong colors. A card that has no background color or text color, or one that can't be parsed, can appear with another card's custom colors after scrolling, because recycled rows keep whatever was applied before. Each card should show its own configured colors, and cards without valid colors should always fall back to the normal default card look. Otherwise the feed looks inconsistent and text can become hard to read.

In onBindViewHolder, ContentCardsAdapter parses contentCard.backgroundColor and contentCard.textColor with parseColor. It only acts when parsing returns a value: it calls root.setBackgroundColor and sets the text color on both the title and content TextViews. When parseColor returns null, nothing happens. With a ListAdapter the ViewHolders are recycled, so a holder that once bound a colored card keeps that background and text color when it later binds a card without one. The bug is a missing reset branch.

To reset, I need the original styling. I capture it once in the ViewHolder, at construction time before any bind has changed it: the root's background drawable and the ColorStateList from textColors of each TextView. I keep them as ColorStateLists rather than a single int so any state-dependent colors from the layout survive. The null case then restores these values. Hardcoding default colors in the adapter would drift from the layout, so I avoid that. I also stop using setBackgroundColor and assign a fresh ColorDrawable instead. setBackgroundColor may tint or mutate the existing background drawable, and if I later reassign that drawable it might not look like the default any more.

A test should bind a card with valid colors to a holder, then rebind the same holder with a card whose colors are null or invalid. It should assert that the background is the original drawable and the text colors equal the original ColorStateLists. A card with colors should still get its ColorDrawable and text color.